Agent registration accepts bad or stale input in several places. The form treats an ID type as chosen as soon as the ID-type spinner has been opened, even when the user leaves it on the first, placeholder entry. That lets them take an ID photo and pass validation without a real ID type. Deleting an ID or business photo from its preview list does not remove the matching file, so deleted photos can still be uploaded. ID photos taken through one camera path never reach the upload map. Changing the commune does not clear the choices that depend on it. All of these should behave correctly.

Right now the ID-type check in `addMsg` is only whether `spIdType` is visible. The `R.id.ln_select_id` click handler makes it visible as soon as the user taps to pick, and the comment there says later code reads visibility as "an ID type was picked". Neither `takeIDorPassport` nor the validation block in `addMsg` checks the selected position. `takeIDorPassport` does also require a non-empty selected item string, but that is probably not enough, since position 0 looks like a placeholder entry that may not be blank. So opening the spinner and then dismissing it counts as a choice. Rather than hide the spinner again on cancel, I'll add `getSelectedItemPosition() != 0` (or `== 0` for the failure branch) next to the visibility test. This also fits the existing `getSelectedItemPosition()-1` indexing on the commune spinner, which treats index 0 as a header. I'll update the comment to describe the new rule. `sendToAgentInfo` is named in that comment as relying on visibility too, so I still need to check that it agrees.

In `onItemClick`, type 1 (ID) and type 2 (business) call `adapterRcyc.removeitem` / `adapterRcycBus.removeitem`. Those shrink `loadImages` / `loadImagesBus` but leave `listFileId` / `listFileBus` as they are, so the file lists drift and a deleted image still gets uploaded. I'll remove the same position from the file list before calling the adapter. I'll guard it with `position < list.size()`, because the two lists may not always have the same length, for example if a bitmap was added without a file.

In `onActivityResult`, request code 1111 falls through without storing anything, while the other branches put their lists into `listIDAgentUpload`. When 1111 returns and `listFileId` is non-empty, I'll put it under "IDPASSPORT". The key name needs checking against the one the existing ID branch uses, so the map holds a single entry for ID files and not two. Keeping the non-empty guard stops an empty list from being stored.

For the commune spinner, other address levels probably already call `resetSpinnerAll` with their level name. I'll call `resetSpinnerAll("COMMUNE")` before `listVillage` so an old village selection can't remain. I still need to confirm that this function recognizes that key and only clears the levels below commune. Tests should cover:
- the spinner visible at position 0, which must fail validation and block the photo;
- deleting the middle photo, after which `listFileId` and `listFileBus` match the adapter contents;
- a 1111 result filling `listIDAgentUpload`;
- a commune change clearing the village.